In SplashActivity, the injected KidsApiService is held in a field called dataManager. That name suggests a data-manager abstraction the field does not hold, so readers are misled about what the splash screen talks to. The field should be named for what it is, an API service. The Dagger members injector and any code that uses the field must stay consistent so that injection keeps working.

SplashActivity declares an @Inject field of type KidsApiService named dataManager. SplashActivity_MembersInjector mirrors that name throughout. It holds a dataManagerProvider, takes it in the constructor and in create, and calls injectDataManager, which assigns instance.dataManager directly. The field is package-visible and written by name, so renaming it in the activity alone would break the injector. The naming comes from the field itself, and the injector just copies it. I will rename the field to apiService and carry the same name through the injector: the provider field, the constructor and create parameters, the static injectApiService method, and the class comment that warns the field must not be private. The injection behaviour stays as it is. get is still called on every injectMembers, and scoping is still decided by the binding.

Other things still need a look. Any code in SplashActivity that reads dataManager has to switch to apiService. Anything that calls SplashActivity_MembersInjector.injectDataManager by name, such as a component implementation, probably has to be updated too. The code should still compile, and a launch of the splash screen should show apiService non-null once initInjector has run.